Three problems in the program guide's reminders. First, a row that is on air and has a reminder can fail to paint when the on-air icon has not loaded, for example when the channel's subscription needs a refresh or the icon's image data has not arrived yet. The reminder icon should still appear. Second, removing a reminder reports success even when the PIM event list cannot be read. Third, the reminder method takes minutes, but its caller passes seconds. The phone alarm should still go off five minutes before the program.

In the paint path, nowPlayingIcon is only set when a loaded image is available. The drawing code then calls g.drawImage(nowPlayingIcon, …) and nowPlayingIcon.getWidth() while checking only that g is not null. When the icon is missing, this throws and the row is not painted. The same applies to reminderIcon. I will guard each draw on its icon being non-null. When placing the reminder icon, I will subtract the on-air icon's width only if the row is on air and that icon actually exists, so the reminder icon moves to the right edge instead of leaving a gap.

In removeReminder, the catch block ignores every exception, so the method falls through and reports true. The comment even documents this for a list that could not be opened. The caller in PlayerCanvas chooses between the "removed" and "failed" notices from that return value, so a read failure should return false. The finally block still closes the list, and I will update the comment to match.

addReminder names its argument minutes and writes it straight into Event.ALARM. PIM alarms are in seconds before the start, and the caller currently passes 5 * 60, so the stored value is right only by accident. I will have addReminder convert minutes to seconds and have the caller pass 5. The stored value stays 300. A test should assert that the ALARM field is 300 after adding a reminder. Another test should paint an on-air row with a reminder while the on-air icon is null, first from a channel needing a refresh and then from missing image data, and check that the reminder icon is still drawn.